Many of the data-binding classes expose a public field named `e` of type View. It carries an unclear name and is not meaningfully used. This item-income/expense report binding is one of them. The field should go away so the binding's public surface lists only the views callers actually use.

Today the ItemIncomeExpenseReportBinding constructor takes a `View e` parameter, stores it in a public final field `e`, and then assigns the six TextViews for the income and expense serial number, heading and amount. The name `e` says nothing about which view it is. The same field appears across many sibling bindings. In one of them it is even set from `_root` rather than from the parameter, so its meaning is inconsistent. I'm dropping the field and its assignment here, as in the other bindings.

I'm keeping the constructor signature unchanged, `View e` included. That way the generated subclass and any factory that passes arguments positionally still compile without touching every call site. The parameter simply goes unused. Any code that reads `binding.e` on this class will stop compiling, so I still need to search for such reads and point them at `getRoot()` or a properly named view. A compile of the project is the real test here. A quick check that the six TextView fields are still populated after inflation would also help.